The medical queries test has its own helper that types a term and then fires the keyboard's search key, and other places that drive the app need the same step. The step-driven launcher used for manual runs has no way to submit a search. Searching should be one shared host operation, so the tests and the launcher both use it and behave the same way.

Right now MedicalQueriesTest has a private search(idName, text) helper. It calls host.type on the field, casts host.view(idName) to TextView, calls onEditorAction with EditorInfo.IME_ACTION_SEARCH, and then settles. That is the only way the drug catalogue and designated-hospital screens get a query, because they respond to the IME action rather than a button. The helper sits in one test class, so the AppLauncher step language cannot express "type, then press search", and other tests would probably end up copying it. I am moving it onto AppHost as search(idName, text) with the same steps, and adding a search:ID=TEXT step to the launcher, parsed like type:. The test then calls host.search, and its EditorInfo import is no longer needed. I keep the TextView import for now, since it may still be used elsewhere in the class and I need to check. The call sites stay the same: "二甲", "无此药品" and "妇产".

The behaviour should not change. The host version still has to settle after the editor action so the filtered list arrives before await checks it. Tests should keep asserting the outcomes: a single match showing 二甲双胍片, an empty list when nothing matches, and 吉林市妇产医院 as the only hospital hit.